When a folder is opened more than once in the photo folder screen, each open adds another collector that keeps running. Stale collectors go on rebuilding state, possibly for the previously opened folder, and waste work on every selection change. Only the most recently opened folder should drive the UI state.

Right now openFolder stores the folder and position, then calls viewModelScope.launch on the default dispatcher. That launch combines foldersState and selectionsState. Nothing holds on to the launched coroutine. So every call stacks another collector on top of the old ones, and all of them live until the view model is cleared. The doc comment even says that each call starts another collector. Since both StateFlows start with values, every collector emits right away. Older collectors read this.folder, which has now changed. Each still calls onBeforeEmit and pushes state whenever selections or folders change, so the work is duplicated and the emissions can interleave.

The fix I want is to keep a reference to the current job and cancel it before launching the new one. I prefer this over a guard that skips relaunching, because reopening with a different folder or position really does need a fresh collector. I will update the doc comment to say the collector is replaced. A test should call openFolder twice and then confirm that a single selection change produces one emission, not two.